When the app starts, the local tables (for example the house-tag dictionary) never get filled. Screens that read them find nothing. Location work and the web pages' actions also depend on background work that the launcher never starts. Starting the app should trigger that background work once a network is available, so the local dictionaries get populated from the server.

Today WelcomeActivity's onCreate stores the network state and a session timestamp in SPUtil, sets up the DemoHelper handler, logs into IM and runs locationAndContactsTask. Nothing in it starts MainService. MainService is where location, the local dictionaries and the web pages' actions run, so the enum tables in AppDatabase stay empty. I want the launcher to hand that work to the system. I'll schedule a job through JobScheduler with id 1, pointing at MainService, and require any network type, since filling the dictionaries needs the server. A plain startService would run even without a network and is more exposed to background-start limits. Scheduling lets the system hold the job until connectivity exists. Reusing a fixed id means a relaunch probably replaces the pending job instead of stacking copies.

The service has to be declared as a job service in the manifest, and that still needs a check. The tag response's fields (tagCode, tagName) need mapping into EnumEntity rows of type "house_tag". The test should build WelcomeActivity and assert that the first pending job targets MainService. It should then drive onStartJob and wait until queryByType("house_tag") returns two entries, with near_subway mapped to "近地铁".